The intent action names that decide which tab AccountActivity opens are hard-coded strings, and the same literals are repeated wherever the activity is launched. A typo on either side silently falls back to the default tab. Sender and receiver should share one definition.

AccountActivity switches on actionExtra against string literals such as "ACTION_OPEN_ACCOUNT" and "ACTION_OPEN_IN_APP". Each one maps to a locationOpenTab index, and anything unrecognised falls to the default. LauncherService sends "ACTION_OPEN_IN_APP" through ActivityUtil.openActivity, typed again by hand. So a mismatch compiles fine and the user just lands on the wrong tab. I will move the action names into constants on YKit so every caller and the switch refer to the same symbol. They must be compile-time constant Strings, static final and initialised with literals, or they cannot be case labels. The string values stay the same, so any intent that already carries the old text still matches.

While I am in this code I will also name the other magic values. These are the moveDirection and display mode integers in LauncherService and request code 133 in AlarmReceiver. The PendingIntent there must match everywhere the alarm is set or cancelled. I still need to check those other places and make them use the same constant. A test should send each action and check its tab index.